After the signup agreement dialog shows its progress indicator and then hides it, the underlying activity no longer reacts to taps. The screen stays unresponsive for the rest of the session. Touch input should return once loading is finished.

In SignupAgreementDialog, showProgressBar sets FLAG_NOT_TOUCHABLE on the activity's window, not on the dialog's own window, so touches are blocked while work is in progress. hideProgressBar only calls AppcentApplication.progressDialog.hideProgress() and never clears that flag. The existing comment even says so. The activity therefore stays untouchable after every progress cycle. I'll add a clearFlags call for FLAG_NOT_TOUCHABLE on activity.window in hideProgressBar, so the two methods are symmetric, and I'll correct the comment to say hideProgressBar clears the flag.

I'll clear the flag on the same window it was set on rather than move the blocking onto the dialog window, which keeps the current touch behaviour during loading. Calling hide without a prior show is harmless, because clearing an unset flag does nothing. A test should show and then hide the progress bar and assert that the activity window's flags no longer include FLAG_NOT_TOUCHABLE.